The `onSuccess` handler in `ActionAdapter` is hard to follow. The parameter is called `t`, the observer is `instance` and the read value is `o`, so nothing says what each holds. It also casts the value returned by `getAndSet` to `Disposable?`, though nothing uses it as one. Clean this up so the code says what it does, without changing behaviour: only the first success or null-error reaches downstream, and `finish()` still runs on every path.

Right now `onSuccess` casts `target` to `TaskAdapter.AtomicObserver` and reads its current value. If that value is not `DisposableHelper.DISPOSED`, it swaps in `DISPOSED` with `getAndSet`. Only when the previous value was not already `DISPOSED` does it deliver to downstream. A null `t` becomes an `onError` carrying a `NullPointerException`; anything else goes to `downstream.onSuccess`. A finally block handles upstream disposal, and `finish()` runs afterwards no matter what. The logic is correct. The problems are the names `t`, `instance` and `o`, and the `as Disposable?` cast. That cast is the only reason the `io.reactivex.disposables.Disposable` import exists. The result is compared with `!==`, which is reference identity, so the cast adds nothing but an import and a possible cast failure if the holder ever stores something else.

I'll rename to `result`, `observer` and `current` and drop the cast and the now-unused import. I'm keeping the two-step check (read, then `getAndSet`) instead of folding it into one `getAndSet`. The early read avoids a needless write when the holder is already disposed, and changing it is a behaviour question for another day. The existing comments still fit the code, so they stay. I need to confirm the `Disposable` import has no other users in this file; if it does, the import stays. A test should check three things: a second call delivers nothing, a null result produces `onError` with the same message, and `finish()` is called on every path, including the already-disposed one.